On the information details screen, tapping the share icon before the article details have finished loading crashes the app. Tapping share that early should do nothing, and sharing should work as it does now once the details are available.

In the click handler, the iv_share case passes details.getPageUrl(), getInfoId(), getTitle(), getBrief() and getShareUrl() straight into ShareUtil.showShareDialog. The details field is probably filled in only when the network response arrives, so a tap that comes earlier dereferences null and throws. I could disable or hide the share icon until loading finishes, but that means tracking state in several places. A plain null check in the iv_share case is the smallest fix: if details is null, skip the dialog and break. A user who taps again after loading gets the normal dialog. The same hazard sits right below in the rlUserInfo case, which calls details.getUserType() unguarded. That case still needs a look, along with any other handlers that read details. A test should tap share while details is still null and check that nothing crashes and no dialog opens, then tap after load and check the dialog opens.